In the checkout dialog, the "..." button next to the module field opens the Repository Browser for the chosen profile. It should select the module typed so far, but that only works when the matching directory happens to be listed after the browser has picked up the selection. If the listing is already there, nothing is selected. The selection should happen whether the directory is listed before or after the browser opens. Other dialogs that browse for a module should get the same behaviour without copying the code.

Today browseModules reads the selected ProfileItem and builds a RepositoryBrowserDialog with an ItemSelection that reads moduleBox live. On accept it writes the chosen path back into the module field. In BrowserPanel, selection happens only inside populate. After each listing arrives, it compares the children against selection.getSelectedItem(). The panel's constructor already calls refresh(), so the root listing probably can finish before any selection is in place. In that case the module is never selected. The selection also takes part only when a node is populated, never at the moment it is set.

I give BrowserPanel an explicit select(module, revision) that stores the wanted module and tries the root at once. A shared selectWanted(node) then checks isPopulated before walking the children, and populate calls the same method. That covers both orders. setSelection stays, but only to keep the caller's selection. The revision is passed along but selects nothing of its own, because the browser lists the head. Rather than keep the browse logic private to CheckoutDialog, I move it into a reusable abstract action built from the context and displayer. Subclasses supply the repository, the options entered so far (module plus an optional trimmed tag) and a setter for the module. The action snapshots the options when it opens and schedules the select call with invokeLater so it runs after the dialog is set up. The button keeps its "Repository Browser" tooltip.

Edge cases: with no profile selected the action does nothing. An empty module or a path with no matching child selects nothing. An empty tag becomes null. Tests should cover selection when the root is listed before select is called and when it is listed after, plus a cancelled dialog leaving the field unchanged.